Many names in the game screen and related classes say something other than what the code does, which makes the code hard to maintain. The sprite drawn while the hint meter recharges is called a "button". The bubble flag that decides whether the sad mascot shows claims the bubble closes itself. The sprite method that only clips drawing is named as if it moved or resized the sprite. The flag that starts the level's ending wait is named after walking. Several comments are wrong about what they describe. Names and comments should match the behaviour, and gameplay and saved games must stay exactly as they are.

Reading GameScreen, the names mislead in many places. hintButton is never pressed. paintHud draws it only while hintReady is false, on top of the meter, so it is really a recharge overlay. autoDismiss is set from showBubble's autoClose argument, but nothing I can find closes a bubble because of it. Its real job is in paintMascot, where the sad mascot shows when textPanelOpen is true and the flag is false. So the flag tells the mascot's own bubble apart from a speaker's, and I will call it speakerBubble, with fromSpeaker as the parameter. lastFrameTime is only the time of the last one-percent step of the bonus gauge, so it becomes lastGaugeStep.

The worst one is Sprite.setBounds. Its own javadoc says it only limits what draw and drawAt paint, and moves and resizes nothing. Every caller uses it to cut a bar to a fraction of its width or height: the hint meter, the progress bar, the timer bar, the gauge fill and the score fill. I will rename it to setClip and its field to clipArea. I considered leaving the name and only improving the javadoc, but the name is what a reader sees at each call site, so the rename is the better fix. It touches Sprite, every call here, and the clip test in EngineTest, whose comment should change with it. On Tile, changed marks a non-looping animation that has ended, so it becomes ended, and Sprite.reset and EngineTest follow.

In AreaScene, autoWalking has nothing to do with walking. purgeTasks sets it together with waitFrames = 0 when the last task is struck, and the free tutorial hint in handleHintButton does the same. It starts the wait that ends the level, so I will call it levelEnding. RankingTest sets it directly and needs updating. pathEndPending becomes openingPathDone, since it is set true when the path is finished or dropped and false while a step is still being scrolled to. RallyGame.baseLevel receives itemCells.intAt(index), which is a cell index and not a level, so it becomes sourceCell, and MiniGameTest and DataTest change with it. For the same reason, the typeIndex parameter of addPiece and queuePiece is stored into itemCells and becomes cellIndex. The scoreCount local that reads itemCounts becomes itemCount. In AreaScene, scrollMinX and scrollMinY become mapImageX and mapImageY, and pathCandidates becomes ruleCells.

The comments need the same care. loadLevel's javadoc calls AreaScene.saveState()'s data the last block of save(). I will describe it as the middle block instead, though that is worth confirming against save(). The note about the lists created together speaks of name lists where it means task lists. purgeTasks says an emptied list starts the hint animation, when it really starts the ending wait. loseStar's javadoc says score where it means the star count. The comment near the about dialog calls actionPanel the info panel. While I am in init, I will drop the InputStream local and open the pak directly inside the PakReader constructor, which also frees the import. The music toggle passes (byte) 6 to playMusic. I will pass a plain 6, but I still need to check what parameter type playMusic takes so this stays a no-op.

The main edge case is the save format. speakerBubble must be written and read with the same writeBoolean and readBoolean calls, in the same slot, as autoDismiss was, and levelEnding and openingPathDone likewise in AreaScene. No field may be reordered, or older saves will restore shifted values. A second risk is reflection. PlayTest reads the bubble flag with g("autoDismiss"), a string the compiler will not catch, so it must change to "speakerBubble". I should search for any other field names used as strings.

For tests, EngineTest's clip case should still show that setClip leaves x, y, width and height as they were and paints only inside the rectangle. The tile test should still see ended go from false to true after the last frame. A save and restore round trip around an open bubble should bring back the same speakerBubble value. The existing mini game, data and ranking tests should pass after only the renames.